The calendar strip sometimes assigns the wrong month and year to its day cells. When the visible days cross into a new month, the cells after the 1st can be labelled with the old month. This is most likely around December/January and when viewing months other than today's. Separately, a selected date can land on the wrong week or position, because it is counted from the current moment rather than from the strip's first day. Each cell should carry the correct date, and a given date should map to the correct cell.

When a cell's day number rolls back to 1, the current code decides whether to advance tempMonth by comparing todayMonth with tempMonth. It also special-cases todayMonth == 1 and todayMonth == 12. That ties the rollover to today's date instead of to what the strip is showing. So the December case never advances, and a strip for a past or future month gets the wrong month. I'll make the rollover fire only when the rolled day is genuinely the 1st in strip terms, that is (dayOffset + i) == 1. At that point I set tempMonth and tempYear straight from displayMonth and displayYear, which removes the manual 12→1 wrap.

The date-to-cell lookup has a related fault. calendar1 is Calendar.getInstance(), i.e. now in the default zone, and its DAY_OF_WEEK is used as a weekday offset. I'll anchor calendar1 at the strip's first cell instead: GMT+8, cleared, and set to displayYear, displayMonth - 1, dayOffset. Because that cell starts the strip, the offset becomes 0. Clearing first matters, because otherwise leftover time-of-day fields skew the integer day division. Tests should cover a strip spanning Dec→Jan, a non-current displayed month, and a date mapped to the first cell and to the next week.